The red-package adapter in the send-red-package screen extends BaseAdapter directly. It keeps its own context and item list and repeats the usual getCount, getItem and getItemId boilerplate. The project already has a shared generic list adapter, ListCacheAdapter, for this. This adapter should use it like the others, so the list code stays consistent and item access is typed. The list's rows, counts, dates and share buttons must look and behave exactly as they do now.

RedPackageAdapter currently extends BaseAdapter. It stores a Context and a List of RedPackageShareBean. It implements getCount as the list size, getItem as the element at the position (returned as Object), and getItemId as the position. In getView it inflates the row layout with the stored context, reads the bean straight from its items field, and fills in the count, end date and share click listener. None of that bookkeeping is specific to red packages, so it is what the generic ListCacheAdapter is for.

I'll make the class extend ListCacheAdapter<RedPackageShareBean>. The constructor passes context and items to super, and the private fields and the three overrides go. getView keeps using `context` for the inflater. That means the base class probably exposes a context field that subclasses can reach, which I need to check. It reads the bean through getItem(position) with no cast, which assumes the base class's getItem is typed to the generic parameter. I'll also check that the base class's count and item id match what the removed overrides did, so the list length and stable ids don't change. The BaseAdapter import is no longer needed, and the adapter package import comes in.

The outer-activity reference and the social service field stay as they are, and so does the row binding. A test should check that the adapter reports the list's size and returns the right bean per position. It should also confirm that each row still shows the gained/total counts and the end date, and that its share button is wired to that row's bean.